The login response model in org.caltetor.app.web.link is named LoginResult2. The trailing "2" suggests a leftover duplicate and does not say what the class is. It should be renamed to a clear name that matches the other response types in that package, such as SearchResponse and SimpleResponse. Login and session saving must keep working exactly as before.

The class that Gson fills from the login/default and login/external endpoints is called LoginResult2. It is used by ApiService's login and loginExternal, by ActivityLogin's ErrorObserver callbacks, and by MyApp.saveSession. That method stores result.userToken into tokenPref and result.userPrivileges.toString() into permsPref. The name is unclear and breaks the "…Response" pattern the package already follows with SearchResponse and SimpleResponse. I am renaming it to LoginResponse.

This is a pure rename. Fields, @SerializedName keys and @Expose annotations stay untouched, so JSON parsing is unaffected. In MyApp only the import and the parameter type of saveSession change, and its body stays the same. Every other reference also has to move: the ApiService return types, and each ErrorObserver type argument and onSuccess parameter in ActivityLogin. I still need to search the project for other uses, such as tests or reflection. No new tests are needed beyond a successful compile. If a login parsing test exists, it should still confirm that userToken and userPrivileges deserialize.